The "my live" page (pending live list) is opened from several places: MainLiveActivity's option dialog and its mineLiveButton, the franchise principal screen, the main presenter, the study screen and the find fragment. Each one still uses the old route "/appsub/KMineLiveAct". The page is now registered under "/app/mine/MineLive", so every one of these entry points should open it through that path.

In MainLiveActivity, two places build the old route "/appsub/KMineLiveAct" through ARouter: the option dialog's onOptionSelected branch and the mineLiveButton case in the click handler. The "my live" screen now sits under "/app/mine/MineLive". An ARouter path that nothing registers just fails to navigate, so these entry points probably do nothing at the moment. I'll point both calls at the new path and leave the surrounding logic alone, including the startOpenLive branch.

I could add a shared constant for the route, which would stop this from happening again. For now, though, I'm keeping the literal string in each place to match how the other call sites are written. The same replacement goes into AFranchisePrincipalInfoActivity, MainPresenter, MineStudyFromClientActivity and JDMainFragmentFind. I still need to search the project for any other "/appsub/KMineLiveAct" uses. A test should check that each of these buttons and options resolves "/app/mine/MineLive" to the registered activity.